When a text message arrives while the main menu is open, nothing visible happens. The player should see the message text in place of the menu, and pressing select should dismiss it and bring the menu back with a row selected again. The menu should also stay usable on small phones: on a 160-pixel-wide screen the menu labels should still be drawn, with the selected item distinguishable from the others. Both behaviours should be covered by tests.

The test helper `Phone.start` takes one device-descriptor path, or null for the default phone. It builds one of two fixed argument arrays for `Headless.main`, so a test can only choose a `--device`. To check the narrow layout I need other emulator options, such as `--resizableDevice 160 208`. So `start` becomes varargs and splices whatever device arguments it gets between the fixed options and `PetCity`. `LARGE` becomes a ready-made argument array. Every `start(null)` call in the menu, game and saves tests becomes `start()`.

For messages, `MenuCanvas` needs `notifyIncomingMessage(MessageConnection)` to read the waiting message itself and keep its payload text in a `message` field. While a message is held, the menu rows are not drawn, so the test's `selectedRowY` finds no selected row and returns -1. FIRE clears the message instead of acting on a menu item, and the canvas stays current. The test closes the inbox right after calling notify, so the read has to finish inside that call. Deferring it to another thread would probably race with the close. A non-text message or an empty payload probably just shouldn't replace the menu; that still needs a look.

The menu test pins four things: the stored text is exactly "Xin chao", no row is selected while the message shows, FIRE leaves the menu as the current screen, and a row is selected again afterwards. The narrow-screen test paints into an image and checks that both the selected colour and the other-item colour appear. That is not enough to catch labels falling outside the frame.